The generated greenDAO classes, including the DAO for the "DBSYNC_TRACE" table, refer to the persistence library through short, opaque names such as a_2, g and c_2, and call methods named only a or d. Three unrelated types are all called a_2 and have to be told apart by package. Nobody can tell what the DAOs do without tracing each name. The DAOs should refer to the library's descriptive types and methods, with the table schema, indexes, column mapping and bind positions left exactly as they are, so the data layer is readable and can be maintained.

Today DBSyncTraceDao extends a_2<DBSyncTrace, Long>, and its fifteen column descriptors in Properties are typed g. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run every statement through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then binds each column with an overloaded stmt.a(index, value). The code works, but a reader cannot tell a database handle from a DAO base class or a config: all three are called a_2 and only the package separates them. That is also why the config and database parameters have to be written fully qualified.

The need is readability and maintainability, not behaviour. From how each name is used, I map a_2 to AbstractDao, g to Property, the config a_2 to DaoConfig, the database a_2 to Database and c_2 to DatabaseStatement. db.a becomes execSQL, stmt.d becomes clearBindings, and the a(...) calls become bindLong or bindString. Because the new names no longer collide, the five types can be imported normally and the fully qualified parameter types go away. I am renaming at every use site rather than keeping the old names behind aliases or wrappers. A wrapper layer would leave the opaque names in place and add indirection for no gain.

The part that needs care is the overloaded bind call. Which a(...) overload ran depended on the argument's static type, so I must pick bindLong or bindString per column from the getter's type, not from the position. The id is a Long unboxed with longValue(). accountId, syncTraceId, tokenBefore, tokenAfter, itemId and itemParentId are strings. syncStart and syncEnd are long. syncType, itemType, numDeltas, numDeltasComplete, syncInitReason and syncFailureReason are int and currently widen to the long overload, so they go to bindLong. Positions 1 through 15 must not move, because they are the column ordinal plus one. The comment says the SQLiteStatement overload further down uses the same positions.

Null handling has to stay identical. A null id is left unbound, so SQLite assigns it through INTEGER PRIMARY KEY AUTOINCREMENT. The four nullable strings (tokenBefore, tokenAfter, itemId, itemParentId) are bound only when non-null, and clearBindings at the start keeps an earlier row's values from leaking into those skipped slots. accountId and syncTraceId are bound without a null check, as they are now, and the NOT NULL constraint still rejects a missing value. The CREATE TABLE text, the IF NOT EXISTS prefix on the table and on all twelve indexes, and the DROP TABLE IF EXISTS text stay character for character the same.

The same treatment applies to DBFetchTaskDao, DBPushTaskDao and DBDeltaFailureDao, which share the same imports and the same Property pattern, and to the other DAOs. I still need to check the rest of this file below bindValues, the readEntity, key and update methods, for any remaining old names. The DaoSession, and probably a DaoMaster or any helper that calls createTable and dropTable, also need a look so that nothing still passes the old types.

A test should create the schema on a fresh database, then call createTable again with ifNotExists true and confirm it does not fail. It should insert a DBSyncTrace with a null id and with all four optional strings null, and confirm that an id is assigned and that the row reads back with the same values and nulls. It should insert a second row with every field populated to confirm each column lands in its own slot, and check that dropTable with ifExists true succeeds whether or not the table exists.